The contact-row code in MultiSelectContactAdapter uses cryptic local and parameter names. createContactViewHolder takes its view type as a parameter called `i`. The row builder names its two TextViews `tview` and `nview`, so a reader has to trace the ids to learn which one holds the name and which the number. Other adapters in the app are getting the same clean-up. Please give these descriptive names so the code reads clearly. The behaviour, layout and styling of the rows must not change at all. This is a readability fix only.

Today createContactViewHolder(parent, i) ignores its second argument and builds a root layout through createRootLayout(). The doc comment already says the view type is ignored, yet the parameter is called `i`, which reads like an index. In the row builder, a vertical LinearLayout gets two TextViews. The first, `tview`, gets ContactViewHolder.contactNameId, primary text colour, 16f text, one line and end ellipsis. The second, `nview`, gets contactNumberId, the additional text colour and 14f text, with the same line limit and ellipsis. The names hint at "text" and "number", but "text" says nothing about the name role.

I plan a pure rename: `i` becomes `viewType`, `tview` becomes `nameView`, and `nview` becomes `numberView`. These names match the ids they are given and the nameView field used in the sibling FilterableContactsAdapter's holder. I could pull the shared TextView setup into a helper, since the two blocks differ only in id, colour and size. That would be a real refactor, though, and I want this change to be trivially reviewable alongside the other adapter renames. So I keep each statement as it is, in the same order, and change only the identifiers.

The things to watch are small. The `context!!` on the first getColor call stays where it is, and the second call keeps using the smart-cast `context`. The two addView calls must keep their order so the name stays above the number. Renaming the `viewType` parameter is safe as long as createContactViewHolder is not called with a named argument anywhere. Callers probably pass it by position, but I still need to check. The new local names must not shadow anything in scope, and `nameView` and `numberView` are only locals inside this builder.

No behaviour changes, so no new test is needed. A compile and the existing rendering of the multi-select contact list should be enough. If there is a view test, it should still find the name and number by their ids and see the same text sizes and colours.